The payment schedule service class has become hard to read in several places, which makes it easier to make mistakes when changing it. Some local variables and a private helper carry misspelled or meaningless names. There are redundant casts, a rounding mode passed as the bare number 4, and a hard-coded pay method string where an enum value belongs. I want these tidied so the code says what it means. Nothing may change in behaviour: schedule amounts, draft amounts, validation messages and lock releases must all stay exactly as they are today.

This is a readability pass over one service class, and the rule I hold myself to is that nothing observable changes. Most of the problems are names. The processing bill is loaded into a variable spelled `preocessBill`. The zero-sum batch check counts into `UnlegalCount`, which starts with a capital letter like a type. The private helper that resets draft fields and releases draft locks is called `cleanFiledValues`. Each of these is a local variable or a private method, so renaming it cannot affect any caller outside the class.

In `validateFreezeCheck` there are two lists named `nonMatchedList1` and `nonMatchedList2`. The first collects records whose freeze status is non-blank and not `UnFrozen`. The second collects records whose schedule status is not `SCHEDULING`. Reading the two filters makes the right names obvious: `frozenList` and `notSchedulingList`. The order stays the same. Frozen records are removed and reported first, and the scheduling check then runs on what is left. So a record that is both frozen and not scheduling still gets only the first error message. I want to keep that behaviour.

Next are the casts. `ObjectUtils.defaultIfNull(splitAmt, BigDecimal.ZERO)` is generic, so it already returns a `BigDecimal`, and the `(BigDecimal)` cast adds nothing. The `Optional.ofNullable(...).map(o -> o.getString("settlementtype")).orElseGet(() -> null)` chain already yields a `String`, so the `(String)` cast goes too. Both removals only affect the compiler and do not change the result at run time. I will leave the `orElseGet(() -> null)` form in place. Rewriting it is not part of this pass.

The two merge-apportionment divisions pass `4` as the rounding mode. That number is the value of `BigDecimal.ROUND_HALF_UP`, so writing the constant gives the same result and makes the half-up intent readable at the place it is used. I considered switching to `RoundingMode.HALF_UP`, which is the modern overload. I decided against it here because the int constant matches the current call exactly and keeps this a pure rename. The maths is unchanged: the first member's draft amount is still balance times merged draft divided by the merged balance, with one as the divisor when that balance is zero. The last member still takes the remainder.

The bill-dibs branch sets the draft pay method to the literal `"draftbook"`. I will use `DraftPayTypeEnum.DRAFTBOOK.getValue()` instead, so the value is tied to the enum that defines pay methods. This is the one edit that could change behaviour without my noticing. Before I rely on it, I have to confirm that `DRAFTBOOK.getValue()` returns exactly `"draftbook"`, with the same case, and that the enum is imported or reachable in this class. If the value differs in any way, I will keep the literal.

For the rename of `cleanFiledValues` I need both call sites updated in the same change: the loop over `scheduleDataList` and the one inside the bill-dibs cleanup gated by `executeNext`. Because the method is private, the compiler will catch any site I miss. For testing, the existing behaviour tests are what matter. Merge apportionment should still produce 20 and 30 for apply amounts 40 and 60 with a merged draft of 50. The freeze check should still report frozen and non-scheduling records with the same messages. Turning bill dibs on should still set the pay method to the draftbook value and zero the schedule amount.